Our JDBC wrapper classes stop compiling as soon as we build against a Java runtime whose java.sql interfaces include the JDBC 4 methods. The callable statement wrapper implements CallableStatement but only provides the older JDBC 3 surface, so the compiler rejects it as an incomplete implementation. The same holds for the prepared-statement wrappers. We want these wrappers to compile on a modern JDK and to pass the newer calls straight through to the underlying driver statement. Users can then use typed getObject, the N-string and stream setters, RowId, SQLXML and similar methods without unwrapping.

The callable statement class extends DBPreparedStatement and implements CallableStatement by keeping a wrapped statement in m_statement. Each JDBC 3 method casts that field to CallableStatement and forwards the call. The final one, getURL(String), works the same way. Nothing in the class covers the methods JDBC 4 and 4.1 added to CallableStatement. On an older JDK that gap did not matter. On a current one, java.sql.CallableStatement declares abstract methods the class never implements, so the class no longer compiles.

The missing methods fall into a few groups. There are named-parameter setters for streams, with and without a long length: ascii, binary and character, plus NCharacterStream, Clob, NClob and Blob from Reader or InputStream. There are setters that take a ready Clob, NClob or Blob object, and also setRowId, setNString and setSQLXML. On the getter side there are getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each in an index form and a name form. The JDBC 4.1 generic getObject(int, Class<T>) and getObject(String, Class<T>) are also needed.

Index-based setters like setNString(int, String) are declared on PreparedStatement, so they belong in DBPreparedStatement, and that class is getting its own delegating block. This class only needs the name-based setters and the CallableStatement getters. I also need to check that DBStatement picks up isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Otherwise the inherited chain still won't satisfy the interface. The trace and logic prepared-statement wrappers are being brought up to date the same way, using their parent field.

I'll use plain delegation and keep it consistent with the existing methods: cast m_statement to CallableStatement and forward the call. There are other options. Throwing SQLFeatureNotSupportedException would be wrong, because the driver underneath may support these calls and the wrapper should not hide that. A reflective or dynamic-proxy wrapper would break the style of the rest of the class and add risk for little gain. I'll write the new types fully qualified, as java.io.InputStream, java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML, so the import block stays as it is. The methods get no @Override annotations, so the source still compiles against older interface versions where these methods do not exist.

On edge cases: delegation passes nulls, lengths and unsupported-feature exceptions through unchanged, so behaviour matches the wrapped driver exactly. The overloads need care. setClob(String, Reader) and setClob(String, Clob) differ only by parameter type. So do setNClob(String, Reader) and setNClob(String, NClob), and setBlob(String, InputStream) and setBlob(String, Blob). Each one must forward to the matching overload and not be captured by a more general one. The generic getObject must carry the type parameter through so callers get T back without a cast.

A test should build the wrapper around a mock or recording CallableStatement. It should call each new method and check that the delegate got the same method with the same arguments. The most important checks are that the overloads that differ only by type route correctly, and that the long-length variants are not confused with the two-argument ones. It should also check that a Class argument to getObject comes back as the delegate's typed result. Beyond that, simply compiling the module against a JDBC 4.1 JDK is the main regression check.